Syncing can lose work when the server does not cooperate. If the server refuses to create new contacts or to-dos, or cannot be reached at all while deletes are sent and data is queried back, the local records and the tables showing them should stay exactly as they were. Records that never reached the server must remain locally so a later sync can try again. Separately, an all-day event with no attendee list at all, not even an empty one, should still sync and read back correctly. Nothing the user entered should disappear because one step failed.

Each panel's SendWebDeletesAndQuery (group, contacts, to-dos, and events, which also takes a date) sends pending deletes and then rebuilds local data from the server's reply. My worry is the order. If a panel clears ScheduleOnline.fContacts, fToDos or fEvents, or its table model, before it knows the request worked, an unreachable URL leaves the user with empty lists. The same risk applies when a create call fails: a record that never got a server id could be dropped or treated as synced. I still need to read each panel's query path to confirm where the clearing happens.

I want local state to change only after a reply has been read successfully. A failed connection or parse should return early and keep the vectors and tables as they were. Catching the error higher up in Gui.Sync is the other option, but that does nothing when a panel is called directly, and it cannot undo a clear that has already happened. So the guard belongs in each panel. The events panel probably also reads attendeeIDs without checking it, so an event whose list was never set could fail there. It should be treated as having no attendees.

The existing all-day sync test covers that last point. I stop setting attendeeIDs on the holiday event and leave a comment, so the event goes out with no list at all. The test should still read back "Holiday|true|2880|0".

A new test, WhatCannotBeSentOrReadBackStaysHere, removes the contact_create.php and create_todo.php contexts from the test server and runs a sync. It checks the Ids summary "--|--|++" across contacts, to-dos and events; I take it to show which records have no server id, though I should check the helper's exact meaning. Then it points all four SendWebDeletesAndQuery calls at a localhost port nothing listens on, runs them on the EDT, and checks that the Ids summary is unchanged. It also checks the first table column of each panel: groups "Acme Corp,Sales,Support", contacts "Doe, Jane,Lee, Sam", to-dos "Groceries,Report" and events "Weekly sync". That pins both the data vectors and what the user sees.